Several places in the item select window and the cooldown panel carry redundant casts. One casts a list element to AList when tabLists already holds AList, and others cast slot entries to EquipPanel when the slots collection already yields EquipPanel. The casts add noise and compiler/IDE warnings and hide the real types. The goal is to drop these unnecessary casts with no change in behaviour.

Right now ItemSelectWindow reads the hovered item with a getItem call whose argument is ((AList) tabLists[currentTab]).getHoverIndex(). This appears in two spots, the click handling and the tooltip drawing. tabLists[currentTab] is already used as an AList (currentList is assigned from it with no cast), so casting it again does nothing. In the same way, sceneState.refinePanel.slots.get(currentMode) is cast to EquipPanel, and CooldownPanel does the same with panel.slots.get(j). That only makes sense if slots were raw or typed more widely. I read these as leftovers that now just produce warnings.

The fix is to remove the inner AList casts and the EquipPanel casts and leave everything else alone. The EquipListWidget casts on getItem's result stay, because getItem probably returns a wider type. Before I drop the EquipPanel casts I need to confirm that slots is declared with a generic EquipPanel element type. If it is not, the code will not compile. No test is needed beyond a clean compile and unchanged selection and tooltip behaviour.